Several layouts in the common_work module come back with the wrong data-binding object when inflated. The three indicator layouts (common_indicator, common_indicator2, common_indicator3) each get the binding that belongs to one of the others. The major-list dialog row and the watched-video record row get a binding that cannot actually bind, so the row title never shows and the included remove section is never wired up. The user-info edit screen, form-check dialog, subject item and blank divider also need their proper bindings. Each layout tag should produce the binding class generated for it, so these screens render and bind correctly.

The mapper's `getDataBinder` switch goes from a layout code to a tag check to a constructor call. For most layouts this is fine. A group of cases, though, builds a class that does not match its layout. The three indicator cases are shifted by one. `common_indicator` builds `CheckableIconsBinding`, `common_indicator2` builds `ImageFrameBinding2`, and `common_indicator3` builds `CheckableItemBindingImpl`. The fix is to move them round: `common_indicator` gets `CheckableItemBindingImpl`, `common_indicator2` gets `CheckableIconsBinding`, and `common_indicator3` gets `ImageFrameBinding2`. Each indicator then gets the view fields its own layout has, and the casts in the binding constructor no longer hit the wrong views.

`item_dialog_list_major` and `raise_item_video_record` have a different problem. The mapper constructs `ItemDialogListMajorBinding` and `RaiseItemVideoRecordBinding` directly. These are the base types that declare fields and abstract setters, so nothing does `executeBindings`. The fix is a concrete subclass for each, following the standard generated shape.

- **Major-list row:** the subclass keeps the root `TextView`, tracks a dirty bit for `title`, and pushes the value through `TextViewBindingAdapter.setText`.
- **Video-record row:** it has no variables. Its job is to map the ids (`iv_cover`, `tv_title`, `tv_duration`, `tv_size`, `tv_time`, `iv_delete`, `view_divider`) and the included `raise_layout_remove` binding. It must then forward `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to that included binding, which the base class exposes as `videoInfo`.

I could instead make the base classes concrete, but the rest of the binding package already uses the base-plus-Impl split. Keeping it means callers that hold the base type don't change.

The remaining swaps point the other tags at their proper classes:
- `common_activity_user_info_edit` builds `EditSchoolInfoBinding`
- `dialog_form_check` builds `ChooseHeaderBinding`
- `find_edit_subject_item` builds `SubjectItemBinding`
- `layout_blank_20_f7f8f9` builds `DividerBindingImpl`

The old names for these, such as `DialogFormCheckBinding` or `LayoutBlank20F7f8f9Binding`, are probably the generic generated names. The screens now expect the ones in the `binding` package. All six new classes need imports from `com.prinetra.university.common_work.binding`.

One thing I need to check carefully. `UserInfoEditActivity` now declares its field as `UserInfoEditBinding`, while the mapper returns `EditSchoolInfoBinding` for that tag. That only works if `EditSchoolInfoBinding` is assignable to `UserInfoEditBinding`. I need to look at the class hierarchy before relying on it, because a mismatch there gives a `ClassCastException` when the activity starts, not a compile error.

Other code has to follow. `UserInfoEditActivity` moves off `CommonActivityUserInfoEditBinding` and now reaches the title bar's enable toggle through `subtitleText` instead of `tvMore`. Its refresh and toast imports also become the readable `RefreshLayout`, `OnRefreshLoadMoreListener` and `ToastUtils`. Any other caller that casts an indicator binding to a specific type probably has to be checked against the reshuffled mapping. Also, the layout codes, tag strings and `IllegalArgumentException` messages stay the same in every case I touch. Only the returned class changes.

A test should do the following:
- Inflate each affected layout through `DataBindingUtil` and assert the exact runtime class, so that the three indicators in particular come back distinct and in the new order.
- For the major-list row, set `title`, run `executePendingBindings`, and check that the root `TextView` shows the string. This also confirms that `setVariable` with `BR.title` returns true and any other id returns false.
- For the video-record row, check that every id-mapped view is non-null and that `videoInfo` is bound.
- Check that pending bindings in the included layout make `hasPendingBindings` report true.